In the deck detail screen, every navigation callback calls navController.navigate with the route plus two explicit null arguments, and some of them sprawl over several lines. This clutter hides the actual routes. The calls should read as concise one-liners that behave exactly as they do now.

Right now the review, practice, add and edit callbacks in DeckDetailContent each pass the route string followed by two explicit nulls to navController.navigate. The practice and edit callbacks are split across several lines only because of those extra arguments. The nulls probably stand for the navigation options and extras parameters, which are nullable and default to null in the single-argument overload, so they add nothing. I still need to confirm that the one-argument overload on this navController type goes to the same place with null options and extras, so that behaviour stays identical.

I'll keep the route strings exactly as they are: "Review/$deckId?practice=false", "Review/$deckId?practice=true", "AddFlashcard/$deckId" and "EditFlashcard/${card.id}". The delete and back callbacks don't call navigate, so they stay untouched. Because nothing changes at runtime, a test only needs to check that each callback still navigates to the expected route. The practice flag is the case most likely to slip.